Several activities and adapters still cast values that already have the right static type. Examples are `getItem` results from typed adapters, `getRefreshableView()`, `helper.getView(...)` and `mActivity.get()`. These casts are noise and raise IDE "redundant cast" warnings. They should be removed with no change in behaviour, so the click handling and views work exactly as before.

In BookClassifyDetailActivity, `onItemClick` casts `mAdapterMoveEn.getItem(position)` and `mAdapter.getItem(position)` to `NovelInfo`. The setup code casts `refreshRecyclerView.getRefreshableView()` to `RecyclerView`. I expect these adapters are generic over `NovelInfo` and the pull-to-refresh view is parameterised with `RecyclerView`, so the return types already match and the casts do nothing. I still need to confirm the declared types before dropping the casts. If any of them returns `Object`, removing its cast will not compile. The same pattern runs through the related activities, `ReadSettingPanel` and `BookDetailV2Adapter.convert`, so I'll clean them all up together rather than one file at a time.

Removing a redundant cast does not change runtime behaviour. The existing null checks on `info`, `novelInfo` and `detailInfo` stay as they are, so out-of-range positions are still handled the way they are now. The adapter reassignments inside the lambdas, such as `(LibRecommendedAdapter) adapter1`, are downcasts from the listener's parameter type, so I'll keep them. A clean compile with no new warnings, plus a manual tap on list items in each screen, is the check that matters.